The scroll-edge overlay takes a custom visibility object to decide whether to fade in its top and bottom edges. Callers must therefore keep a separate "shows top / shows bottom" value in step with their scrollable content, and it can drift out of sync. The overlay should take the scroll state itself. An edge should appear exactly when the content can scroll further in that direction.

ScrollEdgeOverlay now holds a `Visibility` and asks it `showsTop()` and `showsBottom()`. It animates each edge's alpha toward 1.0f or 0.0f with `Animations.animateFloat` and `Motion.fade()`, labelled "Top edge" and "Bottom edge". The only thing it needs from `Visibility` is whether there is more content above or below, and Compose's `ScrollableState` already reports that through `getCanScrollBackward()` and `getCanScrollForward()`. I will change the field and the constructor to take a `ScrollableState` and read those two properties. Backward maps to the top edge and forward to the bottom, assuming a normal vertical list. I am keeping the field name `visibility` so the rest of the body stays as it is. The `edges` set, the color, and the skip check on `changed` are not affected.

Every place that builds a ScrollEdgeOverlay will need to pass the list's or column's scroll state in place of a `Visibility`. Those sites still need a look, along with whether `Visibility` has any other users before it is dropped. A reversed layout would probably swap which edge shows, so that case is worth checking. A test should pin down that at the start only the bottom edge goes to full alpha, in the middle both do, and at the end only the top does.